The RecurringSelection builder still imports BuildParams, Builder and Node from old packages (builder, rib.build, rib) that do not match the RIBs library the project builds against. It should import them from the com.badoo.ribs packages so it compiles the same way as the other builders.

RecurringSelectionBuilder gets Builder from rib.build, BuildParams from a bare builder package, and Node from rib. The other builders are just as mixed. Some use a9 and rib.build, some use names that are unclear, such as h_2, d_2, e_2 and f_2, and some use names like RibNode and RibBuilder. These packages probably no longer resolve against the com.badoo.ribs library. I point this file at com.badoo.ribs.core.Node, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.builder.Builder.

Here the simple names Node, Builder and BuildParams are already the ones the body uses, so I need no aliases. In the sibling files I alias the canonical types to their existing local names rather than renaming every use in each body. That keeps the change to imports only. I still need to check that the body's signatures, such as the Builder type parameters and how BuildParams is passed, match the library. Compiling the module is the main check.